The message list screen's observers repeatedly cast the wrapper's data to the type the observer already receives, for both the order-closed check and the paged message list. These casts add noise, hide the real types, and draw redundant-cast warnings, making the paging logic harder to read and maintain. I want these observers to use the typed data directly, with behaviour unchanged: the closed-order toast, first-page refresh with its empty or content state, and load-more ending once the loaded count reaches the reply's totalElements. The same tidy-up is happening on other screens that observe these wrappers.

Each observer in this activity first checks that the wrapper is non-null, that isOk is true and that wrapper.data is non-null. Then it casts wrapper.data to BooleanBean or MsgListBean before reading payload. The observers are probably typed through the view model's LiveData with the concrete bean type as the wrapper's parameter, so data already has that type and the casts only restate it. After the data != null check, Kotlin should smart-cast data to non-null, provided data is a stable property. I expect it is, but the compiler will confirm when the casts are dropped. If it is not stable, I would bind data to a local instead of putting the casts back.

I am dropping only the casts. I am not moving to a local binding or restructuring the branches, because the other screens getting the same cleanup take this minimal route too. The order-closed path still reads payload and shows the toast when it is true. In the list path, page is still the parameter captured by the call, not the field. The page-one branch still calls finishRefresh, stores payloadBean, and shows content when elementList has at least one item. Both end-of-paging comparisons still use the reply's payload totalElements with the same >= check, the same safe call and the same non-null assertion. Null handling stays exactly as it is, so nothing here changes what happens when the payload or its count is missing.

Nothing outside these observers needs to change for this file. MsgFragment, which opens this screen, is losing its own redundant cast on the adapter row at the same time. A test should pin down that the observable behaviour is the same as before. A closed order shows the toast and opens nothing. An empty first page shows the empty state. With a total of 25 and page size 10, loading stops after the third page.